The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient. That clashes with the usual "GraphQL" capitalization and with nearby names. It should read GraphQLClient everywhere it is used, including the test fakes, so the codebase spells it one way.

This test class builds a fake server: an anonymous object implementing GraphqlClient whose execute either throws ApolloNetworkException("offline") when json is null, or parses json through the operation's adapter and returns it with the given errors. Nothing about that behaviour needs to change. Only the interface's name is being corrected, to GraphQLClient. Its package stays com.netflix.nfgsdk.internal.graphql.client. I want a straight rename rather than a typealias for the old name, because a leftover alias would keep both spellings alive.

Here the import and the supertype of the object expression both have to move to the new name. The same edit is needed in the other test fakes: presence, SSO/OAuth login, notifications, push credentials, auth token, authorization code and social requests. The fully qualified type in CompositeMetricsCollector's request lambda needs it too. Other references probably exist, so I still need to search the project for any remaining GraphqlClient before building. The existing tests, with only the name changed in them, are what will confirm the rename compiles and preserves behaviour.